The block banner composable still uses the old design-system text and token APIs. It renders its title and description through RegularText, passes dimensions as raw values, and imports ToastColorTokens from its old location. The rest of the notification settings screens are moving to the shared Text component and the current tokens2 shapes. This banner needs to follow, or it stops compiling when the old APIs go away. It should look and behave the same as before: same colours, spacing, typography, and optional description line.

BlockBanner draws a rounded, toast-coloured box. The box is padded outside with bigMargin horizontally and standardMargin vertically, and inside with ToastActionSpacing.padding. It holds an icon, a spacer of standardMargin width, and a column with a title. A subhead appears only when viewState.description is non-null. The text goes through RegularText with a `typography` argument. Every dimension token is passed directly as a Dp. In the reworked tokens2 API, SemanticDimensions entries probably are no longer Dp themselves but wrappers, and ToastColorTokens now sits under ToastTokens. Most of the other screens in this migration already unwrap margins with `.value` and use `components.text.Text` with `style`, so I follow the same pattern here rather than adding local helpers.

The inner padding is the one place that is not a rename. ToastActionSpacing now appears to expose separate horizontalPadding and verticalPadding instead of a single padding. I pass both through the two-argument padding overload. I need to check that the old single value matched these two, so the banner's inner spacing does not shift. The header/subhead typography tokens and the foreground colour stay the same; only the parameter name changes to `style`.

The KDoc claim that the passed modifier is never applied still holds. The box builds its chain from a fresh Modifier, and I'm not changing that here. A screenshot test should check that spacing, colours and text styles are unchanged, and that the description line is still omitted when it is null. Other callers of RegularText and the old ToastColorTokens import still need a look.